In XGameBoxActivity, the title bar click listeners are named by position: First, Second, Third and Fourth. The settings handler is also called onFourthButtonClick. These names say nothing about what each button does, so readers have to trace through the code to learn which listener opens search or settings. Give the listeners and the settings handler names that match their actions. Behaviour must stay exactly the same.

Right now onCreate wires four title views (title_menu, title_search, title_manager, title_settings) to listener classes named only by their position. Each class is a thin View.OnClickListener that holds the activity and calls one method on it. The doc comments already say which: toggleSlideMenu, openSearch and openAppManager. The fourth class calls onFourthButtonClick, which builds an Intent for SettingsActivity using AppConfig.packageName. The only problem is naming. Three of the targets already have action names, and the settings handler does not.

I'll rename onFourthButtonClick to openSettings so it matches the other handlers. Each listener gets named after the action it forwards to: SlideMenu, Search, AppManager and Settings. The settings listener becomes a fresh class that calls openSettings. I'm keeping one small class per button instead of merging them into a single listener that switches on the view id. That keeps the structure as it is and makes this a pure rename. Anything else that references the old class names or onFourthButtonClick still needs a look, and the old fourth listener goes away. A test should check that each title view still starts the same action, and that the settings click still launches SettingsActivity.